WarningConfirmCallback stores its two captured objects in fields called first and second. This hides what they hold. In onConfirm they are a dismiss listener and a BaseDialog, and a reader has to work out the meaning from the casts. The fields should have names that say what they carry, in line with the other callback classes being tidied, so the code is easier to follow and maintain.

The class holds two Objects, first and second, and uses them in two ways. In onConfirm it casts first to DialogInterface.OnDismissListener and second to BaseDialog, then calls onDismiss with the dialog when the listener is non-null. In invoke it casts the same pair to b_2.a_2 and com.applovin.exoplayer2.m.o and passes them on to a_2.v. Neutral names fit both uses, but they tell a reader nothing. The confirm path is the one this class exists for, so I am naming the fields dismissListener and dialog. That matches the renames happening alongside it, such as dialog and activity in CloseScreenCallback and target in ListOwner and MuteSaveOrFolderListener.

These names do not describe what invoke reads from the fields. That is a drawback, but the casts there stay as they are, so behaviour does not change. The constructor keeps its first and second parameters, so callers need no edits. Any code outside this class that reads .first or .second on these objects probably needs the same rename. A search should confirm, since the compiler will flag whatever is left. No new test is needed beyond checking that onConfirm still calls onDismiss with the dialog.